Several hand-maintained response adapters, including the one for the app onboarding query, still go through the old `Adapters` holder object for strings, objects and lists. Other adapters in the same packages already use the Apollo runtime's top-level adapter API, for example `Picture.obj(true).nullable()`. The codebase is split between two styles, and the older one probably will not keep compiling against the runtime we use. I want every adapter on the current top-level style. Parsing and serialization must behave exactly as before, including the buffered reading that fragment rewinds depend on.

Today the onboarding adapter builds its nested adapters through `Adapters`. The Data adapter reads and writes `appOnboarding` with `Adapters.obj(AppOnboarding)`. `AppOnboarding` reads `links` and `screens` with `Adapters.list(Adapters.obj(...))`. `Link` reads `label` and `url` with `Adapters.StringAdapter` and reads its id through `AppOnboardingLinkIdentifier_ResponseAdapter`. `Screen` reads `metric` with `Adapters.obj(Metric, true)`. `Metric` reads `__typename` and then hands the same object to `MetricFragmentImpl_ResponseAdapter`. Each `toJson` mirrors its `fromJson` with the same adapter expressions.

The problem is the mix of styles. Some fragment adapters, such as the signature one, already call `obj(true).nullable()` as extensions, while this file and its siblings still go through the holder object. Keeping both styles means both import paths must stay valid. The holder form is the older surface, and it is probably the one the runtime is moving away from. So I want the same calls in extension form throughout: `StringAdapter` imported directly, `X.obj()` in place of `Adapters.obj(X)`, and `.list()` in place of `Adapters.list(...)`. I could instead leave this file alone, or add a local shim object named `Adapters` that forwards to the new functions. That would hide the inconsistency rather than remove it, and it would put a project-specific type in front of what is supposed to be the library's API. Rewriting the call sites is mechanical and leaves nothing extra to maintain.

The conversion has to keep the meaning of each expression. `Adapters.list(Adapters.obj(Link))` becomes `Link.obj().list()`. The order inverts when read left to right, but the list still wraps the object adapter. Nothing may pick up `.nullable()`, because the comment on `links` and `screens` states that JSON null is rejected for the list and for every element. Adding it would quietly loosen that contract. The buffered flag must also carry over: `Adapters.obj(Metric, true)` becomes `Metric.obj(true)`, not `Metric.obj()`. `Metric.fromJson` rewinds the reader to parse the same object again as `MetricFragment`, and it needs the buffer to rewind into. The same care applies to `PageBlocks` and `Metric` in the page fragment adapter. The enum identifier adapters are already called directly, so they stay as they are.

The required-field behaviour should stay the same. A missing `appOnboarding` key still leaves the local variable null, and the `!!` still throws. The `toJson` methods still write only names and values, while the surrounding `obj` adapter opens and closes the object.

This is not limited to one file. The page fragment, signature fragment, video query and story recsys lineup adapters carry the same `Adapters` import and need the same rewrite. Each file's imports must change to `StringAdapter`, plus `obj` and `list` wherever they are used, or the extension calls will not resolve. After that I need to search the whole project for any remaining `com.apollographql.apollo3.api.Adapters` import or `Adapters.` call. A single leftover keeps the old dependency alive.

Tests should pin down behaviour, not syntax. A round trip of an onboarding response with several links and screens should give identical JSON and identical model objects. A screen whose metric carries fragment fields should parse those fields correctly, which proves the buffering survived. A payload with a null entry in `links`, or with `appOnboarding` missing, should still throw. Similar round trips for the page and signature fragments would catch any buffering flag lost in those files.